Alarm records keep their year in a `Contact` field called `photoVersion`. Every place that builds, stores, schedules or edits an alarm reads and writes the year through `getPhotoVersion`/`setPhotoVersion`. That name suggests something about contact photos, so anyone reading the scheduling or editing code has to know the mapping by heart. This has already forced explanatory comments.

The year should be reachable under a name that says what it holds, matching the existing day and month accessors. Alarm behaviour must stay exactly the same, including what is stored in and loaded from the database.

Right now the alarm DAO's insert and update paths bind position 4 of the statement from `entity.getPhotoVersion()`. Every read path in the DAO pulls the value from `_cursorIndexOfSelectedYear` into a local named `_tmpPhotoVersion` and hands it to `setPhotoVersion`. So the column side already calls this the selected year, and only the entity side uses the photo-related name.

The same mismatch runs through the rest of the code. `AppUtils` calls `getPhotoVersion` as the first argument of `Calendar.set` and writes `Calendar.YEAR` back through `setPhotoVersion`. `FloatingService` does the same when it rechecks stored alarms. `AddNewReminderActivity` and `AlarmEdgeActivity` move the year in and out with it. `AlarmEdgeActivity` even carries a comment spelling out that `photoVersion` means year. The cause is purely naming: the field's meaning diverged from its label. Nothing computes a wrong value.

I could keep the field and just add `getSelectedYear`/`setSelectedYear` as aliases. That would leave two names for one value, and the `photoVersion` name would keep leaking into new code. I prefer a straight rename of the private field and both accessors on `Contact`. It then sits alongside `selectedDate` and `selectedMonth`, and the name lines up with `_cursorIndexOfSelectedYear` in the DAO.

I am limiting this to the year. Hour and minute also live in oddly named fields (`accountId`, `rowIndex`), and they deserve the same treatment later. Mixing them in now would make this harder to review.

In the DAO, the bind index stays 4 in both the insert and update statements, and the cursor index used on read stays `_cursorIndexOfSelectedYear`. Only the getter, setter and local variable names change, across all four read paths. So the stored layout and query shape are untouched, and no schema migration should be needed.

One thing worth a look is that `Contact` implements `Serializable`. Renaming a field changes its serialized form, and probably its default serial version too if none is declared. Passing a `Contact` in an intent extra within one app version is fine. Anything that persisted serialized contacts across an upgrade would need checking.

Every caller has to move in the same step, because the old accessors disappear and anything left behind fails to compile. That covers `AppUtils` in four places: the three calls that set the calendar, and the resolve step that writes the year back. It also covers `FloatingService`, `AddNewReminderActivity`, both create and edit paths in `AlarmEdgeActivity`, and the tests `FloatingServiceTest` and `AlarmEdgeTest`.

The comments that explain the mapping need updating too. In `AppUtils`, the note about which getters hold the resolved date should name `getSelectedYear`. In `AlarmEdgeActivity`, the column legend should say `selectedYear=year`. I should also search for reflection or string references to `photoVersion`, such as JSON mapping or backups, since the compiler won't catch those.

For tests, the existing ones already exercise this path once renamed. `FloatingServiceTest` builds an alarm with the year from a `Calendar`. `AlarmEdgeTest` asserts year, month and day after the date rolls forward, which pins that the resolved year lands in the renamed field.

What I most want to guard is the DAO round trip. An alarm inserted with a given year, then read back through each query and updated, should return the same year in the same column. That proves the rename did not shift any bind index or cursor mapping.